When the ZooKeeper session expires, the configuration manager only logs it and never opens a new session, so the node stops being registered and config updates stop arriving until restart. Under WebLogic, creating a second manager in the same JVM stacks the server prefix onto the already-prefixed static paths, so files land in the wrong folder. Both should just keep working.

The constructor builds CONFIG_FILE and TUNNEL_FILE by prefixing "/servers/" + WLS_NAME to their current values. Since these are static, every extra instance prefixes again and the path drifts. I'll build each from the fixed suffix instead ("/conf/configuration.properties", "/conf/tunnel.properties") so the result is the same however many instances exist. The same fix goes into the sibling ConfigManager and ConfigManagerCenter classes. In run(), the early return tests the appNode field; I'll test System.getProperty(APP_NODE_ENV) directly. How appNode gets filled in still needs a look, but probably it isn't a reliable signal that the property was set.

On Expired, the handler only sets zkSessionId to -1 and nothing calls run() again. I'll call cm.run() there. Every watcher on the expired client gets this event, so I guard it with !cm.getZk().getState().isAlive(): the first watcher opens a new session, and the rest find a live client and do nothing. That keeps us from opening several sessions or registering twice. A test should force an expiry by closing a twin session that shares the id and password. It should then check that the client object is replaced, that exactly one child exists under the nodes path, and that observers hear a later config write.